The debug overlay in GameScreen2's paint path draws the first pending sprite sheet with a bare anchor value of 20, and calls the image `sheet`. Readers have to know the MIDP constants to see what the 20 means. Replace the magic number with the named anchor so the intent is obvious, with no change in behaviour.

Right now the paint code takes SpriteSheet.pendingPool[0].image. If it is not null, it calls graphics.drawImage at 0,0 with anchor 20. In MIDP, 20 is TOP (16) plus LEFT (4). So the image is drawn with its top-left corner at the origin, but nothing in the code says so. The parent GameScreen is also moving its raw key codes 42 and 35 to KEY_STAR and KEY_POUND, so this is the same kind of readability cleanup. I'll write Graphics.TOP | Graphics.LEFT. That is the standard spelling, and it evaluates to exactly 20, so the pixels don't change.

To do this I need to import javax.microedition.lcdui.Graphics. Only Image is imported from javax.microedition.lcdui at the moment. I'll also rename the local from `sheet` to `image`, since it holds an Image, not a SpriteSheet. The null check stays. There is no real behaviour to test. The rendered frame with a pending image should match the current output.